The multi-day intraday chart view still targets the chart library's old vocabulary, and the library has since renamed these APIs. Today the view imports the series base class from its old location. It sets the visible point count through the old max-count setter, fills series through a `values` list, and converts dp with `dip2px`. After the library rename it no longer compiles. The view should build against the renamed library and keep behaving exactly as it does now: the same curves, colours, groups, ranges, x-scale and layout margins. Sibling chart screens are being moved to the same names at the same time.

This view builds three intraday series in setGoods: price, average and the JL line. Each is an FsSeries typed as the shared base class that is imported from chart.series. Each gets a colour and a group ("groupfs" for the first two, "JL" for the third) and is filled through its `values` list before being added to lineLayer. Before the field-106 check, the view pushes the visible point count into chartStyle through setMaxCount, so the x-scale follows the trading minutes even with no data. layoutLayers converts 13, 16 and 36 dp with ChartDrawUtils.dip2px to place the price and percent axes.

The chart library has renamed all of these. The series base type is now ChartElement under chart.element, and its data list is `data`. The count setter is setVisibleCount, and the dp helper is dp2px. The sibling screens are moving to the same names: CmfbView and CmfbLandView switch to dp2px and setVisibleCount, MultiKlineView switches to dp2px, and CmfbView already fills its series through `data`. So this file has to follow, or it stops compiling. One alternative would be to type the locals as FsSeries and skip the base-type import. I keep the declared base type and only swap it to ChartElement. That keeps the edit a pure rename, and the locals are only used through base members anyway: color, setGroup, data and setRange.

The edge cases are about keeping behaviour identical. setVisibleCount has to stay ahead of the early return on an empty preClose, as the existing comment says. lineLayer.getElements().clear() still runs before the series are rebuilt, so repeated setGoods calls replace the lines instead of stacking them. The numeric margins and the bounds arithmetic stay the same. What I still need to check in the library is that setVisibleCount has the same meaning as the old max count, and that dp2px rounds the same way dip2px did. Otherwise pixel offsets could shift by one.

For tests, I want a check that a second setGoods call leaves exactly three elements in lineLayer, with the expected groups and data sizes. Another check should confirm that the visible count is set even when field 106 is empty. A layout test should pin the axis bounds for a known density. For example, the percent axis should sit at the right edge with width dp2px(36).